The swipe-menu click listeners name their SwipeMenuBridge parameter "holder". That misleads readers into thinking it is a RecyclerView ViewHolder. Rename it consistently across these listeners and the delete-confirm helpers to reflect what it is: the menu bridge used to read the tapped position and close the menu.

In SubjectMenuClickListener, onItemClick takes a SwipeMenuBridge called holder. It calls holder.getPosition() to learn which menu button was tapped, then branches on whether the resource's cataid is "100000017". The name holder suggests a ViewHolder, but the object is the bridge to the swipe menu. That causes confusion, especially in ResourceSwipeMenuItemClickListener, where the same object is closed via closeMenu() and passed into showDeleteConfirm and its confirm and cancel listeners. I am choosing a pure rename to menuBridge rather than any restructuring. Behaviour must not change: the same getPosition and closeMenu calls, and the same branches.

Every sibling listener needs the same rename so the naming stays uniform. So do callShowDeleteConfirm and showDeleteConfirm in ResourceFolderFragment, plus comments that mention holder. CancelDeleteListener and ConfirmDeleteListener probably still need a look for the same naming. No new tests are needed; existing menu-click behaviour should stay as it is.